The helper in WorkoutDetailActivity that clears a video surface to white through EGL works, but its local variables have confusing names that describe where a value came from rather than what it is. For example, the display is called eglGetDisplay, the context is eglCreateContext, and the attribute and config arrays are iArr, iArr2 and eGLConfigArr. These read like function calls and make the setup and teardown order hard to follow or review. Please rename them to say what they hold. Behaviour must stay exactly the same: same calls, same arguments, same order.

Right now clearSurface gets the default EGL display and initializes it. It then builds a config attribute list asking for 8-bit RGBA with the ES2 renderable bit and picks a single config. It creates an ES2 context, creates a window surface on the passed Surface and makes it current. It clears to opaque white with GLES20, swaps, and destroys the surface. Finally it releases the context from the thread, destroys the context and terminates the display. The logic is fine. The trouble is naming. Locals like eglGetDisplay and eglCreateContext look like the EGL10 methods they were returned from. Calls such as egl10.eglMakeCurrent(eglGetDisplay, eGLSurface, eGLSurface, eglCreateContext) read as if functions were being passed around.

The change is a pure rename inside this one function. I'll call them display, configAttribs, configs, numConfigs, config, eglContext and eglSurface. I considered going further: pulling the attribute array into a constant, or switching the whole thing to EGL14 since the method is already @RequiresApi(17) and uses EGL14 constants. I'm holding off on both. Either one changes more than readability and would need its own testing on devices. Keeping this to renames means every EGL call, argument value and ordering stays identical, so a reviewer can check it mechanically. That includes the existing comment about releasing the context before destroying it.

There are a few things I'll deliberately leave alone. The attribute array ends in EGL_NONE, 0, EGL_NONE, which looks odd. Changing it is out of scope here, so I keep the values exactly as they are. numConfigs is still not checked, and configs[0] may be null if no config matches. Handling that would be a behaviour change, so it stays as it is. I need to watch for name clashes. eglContext must not shadow anything used in the function. The EGLContext class is referenced as EGLContext.getEGL(), and Kotlin is case-sensitive, so eglContext as a local is fine. display is a common name, but since it's a local it won't conflict with Activity members at the call sites inside this function.

Nothing outside this function should need to change. The names are all local, and the function's signature and visibility stay the same. I should still grep the file to confirm no leftover references to the old names slip through. The compiler will catch those anyway.

For testing, there's no new logic to pin down. What matters is that the surface still shows white before playback starts, and that no EGL errors or leaked contexts appear when the activity is opened and closed repeatedly. A quick manual run on an API 17+ device showing the workout video is the practical check. Instrumented tests touching EGL are probably not worth adding for a rename.